AppUserInfo still reads its cached user values from NeoSharedPreference through explicit getter calls (getCc, getVc, getUserToken, getMemberCode, getPlayerCurrency). The preference class is moving to Kotlin property access, so these call sites no longer match the rest of the codebase and may stop compiling. AppUserInfo should read the same values as Kotlin properties, with unchanged behaviour.

Each of cc, vc, userToken, memberCode and playerCurrency in AppUserInfo has a custom getter. When the backing field is empty, it loads the value from neoSharedPreference, stores it in the field and returns it. Otherwise it returns field.safeString(). The only thing out of step is how the preference is read. The code calls getCc() and its siblings, while the view models that change alongside this now read sharedPreference.userToken, playerCurrency, oddsType and so on as properties. I'll switch the five reads to property syntax (neoSharedPreference.cc, .vc, .userToken, .memberCode, .playerCurrency) and leave the caching logic exactly as it is.

I won't restructure the getters. The comment describes deliberate behaviour: an empty value is reloaded from preferences on every read until one is stored. Keeping that means an empty stored value still triggers a lookup on every access. I still need to confirm NeoSharedPreference really exposes these as String properties, so the types and emptiness checks carry over unchanged. A test should check two things for each field: an empty field pulls the stored preference value, and a non-empty field is returned without touching preferences.